The sample timeline screen is out of step with the rest of the While You Wait dashboard. The detailed-step and home fragments and the timeline adapter are moving to the dashboard's shared view model and its renamed step models and accessors. This fragment still resolves the older sub view model, reads the timeline state and analytics through the old member names, and types its steps with the old step model. It needs to use the same activity-scoped view model and API as its sibling fragments, so that they share one instance and the module builds together.

Today, in onActivityCreated, the fragment reads the "is chip upgrade" argument. A true value gets ChipUpgradeViewModel from the activity's ViewModelProvider. Anything else, including missing arguments, gets WhileYouWaitSubViewModel. It then observes sampleTimelineState, and only a Success result feeds updateSteps with a list of WhileYouWaitBaseViewModel.StepUiModel. It logs through viewModel.analyticsWrapper both on activity creation and on resume when the checklist is hidden. The import for the sub view model uses a com.genetics package prefix, unlike the app.dashboard2 path its sibling once used. It is unclear why.

The need comes from the shared base view model being reshaped. DetailedStepFragment now uses DashboardViewModel as the fallback. They call getter-style accessors such as getDetailedStepState() and getHomeUiState(), and use the longer type names, for example WhileYouWaitStepUiModel with stepCheckmarkDrawable and stepDnaDrawable. The adapter's setData now takes List<WhileYouWaitStepUiModel>. Because this fragment passes its steps straight into that, updateSteps must take the same type or the call no longer type-checks.

I will follow the pattern of the sibling fragments rather than invent anything new. The fallback becomes DashboardViewModel, still fetched from requireActivity() so the instance is shared across the activity's fragments. The observation becomes getSampleTimelineState().observeFromFragment(this). The two logging calls become viewModel.analytics.logEvent with the same class, actions and messages. I could keep a thin adapter layer over the old sub view model, but that would leave two activity-scoped models carrying timeline state and split the fragments across them. Matching the siblings is simpler. The comment about missing arguments also changes so it names the new fallback.

The edge cases stay as they are. The chip-upgrade branch is untouched, so ChipUpgradeViewModel probably has to expose the same getSampleTimelineState() and analytics members through the base class. I still need to check that. Loading and failure states still leave the current steps in place, and the resume check still forces the list visible after logging. Other callers of the sub view model probably need the same migration. Its DI binding or factory registration also needs a look, because DashboardViewModel is obtained here without a factory, just as DetailedStepFragment obtains it.

A test should pin down a few things. With no arguments, the fragment binds to the activity's DashboardViewModel instance, the same one another fragment of that activity gets. With the chip-upgrade flag true, it binds to ChipUpgradeViewModel. A Success emission hands the step list, current index and failure flag through to the adapter unchanged. A Loading or Failure emission leaves the adapter data as it was. The ACTIVITY_CREATED and RESUME analytics events are still logged with their existing messages.